Two problems in WorkflowStateService. When a create request arrives for a guid that already exists, its tasks are appended to the existing workflow without the lock the other mutators take, so concurrent updates can interleave. Separately, rebuilding task requests during a workflow update fails when a task response has no progress. Both paths should behave reliably.

In the create path, when `workflows` already holds the request's guid, I fetch the existing workflow and call `workflow.add` for each task. The comment even admits this runs without locking the workflow, unlike the other mutators. Those mutators probably synchronize on the workflow instance. So appending tasks here can race with an update that iterates or replaces the same tasks. The smallest fix is to wrap the forEach in `synchronized (workflow)`, matching how the other mutators appear to lock, and to update the comment. The `containsKey`/`get`/`put` check itself stays unlocked. Making it atomic would mean reworking the map, and that is outside this change.

In the update path, I map each `Task::toResponse` back into a `TaskRequest` via `taskResponse.progress().value()`. When progress is absent, that throws. Using `getProgressOrDefault(Progress.ZERO)` falls back to zero instead. I still need to confirm that method and constant exist on the response and Progress types. Tests should cover appending to an existing guid while another thread is updating it, and an update where a task has no progress, which should produce a zero progress value.